In the mob arena abilities menu, picking the first (level 1) option should give the full kit: the bow, the iron sword and the iron helmet. Picking it again should change nothing. Today the bow probably lands in a fixed inventory slot and may overwrite the kit. A repeated pick also needs to be confirmed as not raising the level.

The current test only checks that inventory slot 0 holds a bow and that the fire resistance amplifier is 1 after one click on slot 0 of the abilities menu. That passes even if the bow is written straight into slot 0 over whatever the kit put there, such as the sword. It also says nothing about armor, or about what happens when the same level is chosen twice. My guess is that the handler sets the bow at a fixed index instead of adding it next to the kit. Choosing level 1 a second time might then re-apply or bump the level. I still need to read the handler to confirm both.

I want the bow added alongside the kit, not forced into a fixed index. Choosing level 1 again should be a no-op for the level. In the test I click slot 0 twice. Then I check that a bow and an iron sword are both somewhere in the inventory, using the existing has helper, and that the helmet armor slot holds an IRON_HELMET. I also check that the fire resistance amplifier is still 1, and that a later click on 1 still raises it to 2.